DeepLinkClickHandler, the converter that turns a link string into a click action, does not build against the rest of the project. It overrides a method the Converter interface probably does not declare, calls a getter AppProperties probably does not have, and uses null-check and string helpers with unclear short names that are not imported. It needs to compile and plug into the binding code like the other converters, with unchanged behaviour: deep links go to LinkRedirectTask and other links open as plain URLs.

Today handleDeepLinkClick checks this$0 for null and checks that applicationProperties is initialized. It then reads the deep link base path. If the item starts with that path (case-sensitive), it runs a LinkRedirectTask with the view's context. Otherwise it opens the item as a plain URL. The helpers it calls, Intrinsics.f, Intrinsics.l, Intrinsics.e and StringChecks.startsWith, have unclear names. Intrinsics is not imported. The getter is spelled getDeepLinkBasePath, and the override is named invoke. Other converters such as ModeMapper override convert(Object), so invoke probably matches nothing in Converter, and @Override fails.

I'll switch to the real Kotlin runtime calls, as the sibling click listeners are doing. These are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and StringsKt.startsWith, with both imports added. The short null-check helpers f and e took the message first. Their Kotlin replacements take the value first and the name second, so each of those argument pairs has to be swapped, not just renamed. Keeping the existing message strings, including "getDeepLinkBasePath(...)", leaves any error text the same. I'll use the getter as AppProperties spells it, getDeeplinkBasePath; that spelling still needs a check there. The ignoreCase flag stays false. The throw null after the uninitialized-property call stays, for flow analysis.

A test should pin down four things. A null value becomes an empty string before it reaches the handler. A link under the base path starts LinkRedirectTask. Any other link opens as a URL. A missing applicationProperties throws and does not fall through.